When a payment method is chosen, the trip's payment should keep the method's readable description as well as its type letter. Today both fields receive the same type code. Once the description is stored, the voucher screen must still validate and submit by the type letter. Types V, VA and A need the code, R needs the code plus voucher credentials, and E needs ticket credentials. Otherwise a voucher payment could go through without the required fields being checked.

The submit listener currently branches on `a.payment.code`. For "V", "VA" or "A" it requires a non-empty `codeField`. For "R" it also checks the e-voucher fields, and for "E" it checks the e-ticket fields. Any other value skips validation entirely. When it builds the `PaymentBusiness`, "R" sends the code, the code name and the voucher credentials, and "E" sends two empty strings with the ticket credentials. The payment handler is about to write `method.description` into `payment.code`. It keeps `method.code` in `payment.note`. After that, every comparison here would see a description instead of a letter. The screen would then fall into the skip-validation path, and the R and E payloads would probably not be built.

I could introduce a separate field for the description and leave `code` alone. But `note` already receives exactly `method.code` from the handler. Switching the type checks to `note` is the smallest move and keeps the type and the label in distinct fields. The same switch is needed in the code watcher and the code focus listener, because the watcher branches on "V", "R" and "E" and the focus listener on "V". Other readers of `payment.code` elsewhere in the project still need a look, to see whether they mean the type or the label. One risk to watch is a `TripDetails` created on some other path that never gets its `note` set. There `equals` would throw. `code` carried the same risk before.

A test should select a method whose description differs from its code, for each of V, VA, A, R and E. It should confirm that the right empty-field message and focus occur, and that R and E build `PaymentBusiness` with the correct arguments. It should also check that an unlisted type still skips validation.